The static initializer in FragmentPreNewTicketBindingImpl is hard to read. It builds the view-ID map through a local alias, `sparseIntArray`, and then switches to the static field `sViewsWithIds` partway through. It should use one consistent name, so the ID-to-bindings-index table reads clearly for maintainers. Behaviour must not change.

The static block in FragmentPreNewTicketBindingImpl creates a SparseIntArray in a local called `sparseIntArray` and assigns it to `sViewsWithIds`. It then puts `R.id.subTitle_pre_screen` at index 1 through the local, and every following entry through the field. Both names point to the same object, so nothing is broken, but a reader has to check that the alias and the field are one array. The comment right there says these indexes must match the bindings[] positions read in the constructor, so the table needs to be easy to check. I'll assign the new array straight to `sViewsWithIds` and make every put go through that field.

The same cleanup is going into the sibling code, which replaces opaque parameter names like `str`, `ViewModel` and `desk360MainBackground` with names that match the fields. The keys and index values stay exactly as they are, so the constructor's bindings positions still line up. Nothing else in this file needs to change. A test should confirm that `sViewsWithIds` maps `subTitle_pre_screen`, `pre_Screen_desc`, `pre_screen_button` and `pre_screen_button_text` to 1 through 4, and that binding the layout still fills those views.